writeData in RTextFileDataWriter only closes its output at the very end of a successful run. If anything fails partway through, such as a write error, the output is never closed and stays open. The output should be closed whether the write succeeds or fails.

Today writeData runs its whole body straight through: the firmware version check against MIN_FIRMWARE_VERSION from the preference store, then writing the sample rows and the inserted rows. It calls close() only as the last step before firing WRITING_FINISHED. Any exception thrown before that point leaves close() uncalled, so the underlying stream leaks and probably leaves a partly flushed file behind. The fix is to put the body in a try block and call close() from a finally block. Catching and rethrowing in each place that can throw would be noisier and easy to get wrong.

WRITING_FINISHED stays outside the finally, so it still fires only after a normal close. The existing comment about an IOException from close skipping it still holds. One edge case: if the body throws and close() also throws, the exception from close replaces the original one. A test should make a write fail partway through and check that the stream ends up closed and that WRITING_FINISHED is not fired. It should also check that a normal run still closes once and fires the event.